The worker that loads the saved receiver before opening the address screen is hard to read. Its constructor parameter and locals have generic names, it casts the activity to Context for no clear reason, and it keeps a temporary that is used only once. I want it tidied to match the other cart classes being cleaned up, with exactly the same behaviour.

Right now ReceiverInfoLoader stores a CartReceiverClickListener under the parameter name paramCartReceiverClickListener. Its worker fetches the activity into localBaseActivity1, casts that to Context, and passes it to ApiClient.getReceiverInfo. It then builds an Intent to BaseActivity with actionType 210 and starts it for result 60234. I'll rename the parameter to receiverListener and the fetched result to savedReceiver. I'll pass WeShopOrderCartView.getActivity(task.cartView) straight into getReceiverInfo and drop the local and the cast. With the cast gone, the Context import is no longer needed. This follows the same direction as the sibling ShippingFeeTask, CartSubmitTask and CartActionClickListener.

The number of getActivity calls stays the same, so nothing observable shifts. The one risk is the removed cast. If ApiClient.getReceiverInfo has overloads, passing a BaseActivity instead of a Context could pick a different one, so I still need to check its signatures. A test should pin down the outgoing intent: the "ReceiverInfo" extra holds what getReceiverInfo returned, and the "ActionItem" extra has actionType 210. It should also confirm request code 60234 and that the progress dialog is dismissed.